Notification actions and screen types are passed around as bare integers (0, 1, 2, 3) in the notification builder, the messaging service, MainActivity and the password flow. Readers have to guess what each number means, and a mismatched value silently sends users to the wrong screen. The values should have readable, shared names.

In NotificationUtils, the check that decides whether to build an intent through MainActivity.createIntent compares notification.getAction() against 0. The 24-hour loan-expiry notification calls setAction(0). Comments have to explain that 0 means "no specific screen". The same numbers carry meaning in other places: the messaging service maps quiz, cards and loan to 3, 2 and 1. MainActivity and PasswordController switch on 1, 2 and 3, and MainActivity's getNextScreenType falls back to 1. I will give these values named int constants on the Notification model, NONE, SCREEN_LOAN, SCREEN_CARDS and SCREEN_QUIZ. They stay compile-time ints, so they still work as switch cases, intent extras and the int parameter of checkCodeEvent.

An enum would be cleaner, but it would change the setAction signature, the intent extra type and the switch statements. That is more than a rename needs. The numeric values must stay exactly the same, because intents already in flight and payloads from the service still carry raw ints. Every literal in the other files has to move over in the same pass. Tests should confirm that each constant keeps its old value and that NONE still takes the plain launch path.